Screen-width lookups are split across two helpers, and this fragment still uses the old `app.common.ScreenUtils`. Every caller should use the single `app.util` helper so the old one can be retired, with no visible layout change. In this fragment, the bottom spacing after the last history topic must stay the same.

The item decoration in `HistoryTopicFragment` gives only the last item bottom space. That space is `ScreenUtils.getScreenWidth(...)` minus `dpToPx(40)`, halved, plus `dpToPx(60)`; at 1080px and density 3 this is 660px. The other items take the else branch. The only thing tied to the old helper is the screen-width call, so I swap it for `ScreenUtil.getScreenWidth`, drop the `app.common.ScreenUtils` import and leave the arithmetic and `DensityUtils` alone. I still need to make sure `ScreenUtil` resolves in this file.

The real risk is whether `ScreenUtil.getScreenWidth` returns the same value as the old method, for example in how it reads display metrics. That still needs a look. The same swap goes into the dialogs, view holders, the forum provider and `ReportParams`. A test should pin the last item's bottom offset at a known width and density, and show that other items are unaffected.